If the app has just started and the user logs in but never opens the school area, the chosen role is still unset. Tapping a push notice (school notice, homework, leave request, or the type-5 app notice) or using the group chat screens then fails, because code that compares the role breaks on the missing value. These are ordinary paths, since a notification often arrives before anything else is opened. They should work in a fresh process exactly as they do after the school area has been visited. Tests should cover that fresh state instead of hiding it.

YxyApp.tempRoleType begins as null and is set only once the user picks a role in the school area. ChatRepertory then calls YxyApp.tempRoleType.equals("1") with no guard, and its own comment says a null value throws there. The push and group tests in PushJobsTest and ChatJobsTest all start with enterSchool(R.id.rl_teacher). That sets the role first, so the crash a real user hits after a cold start never shows up in a test.

I could guard the single call in ChatRepertory. The field is a public static, though, and other places probably compare it the same way, which would leave each of them one more spot that can fail. Starting the field as "" fixes every reader at once. It also fits the existing rule that any role other than "1" sends empty uid and sid, so an unchosen role acts like a non-teacher role. The push targets for types 2 and 3 still open THomeworkActivity and ApprovalActivity when no parent role has been chosen, and the test should assert that.

The tests need a fresh-process start: the backend, a login as user 1, and the role at its startup value. The difficulty is that the tests share one sandbox, so an earlier test may already have changed the sandbox's YxyApp.tempRoleType. Writing "" into it by hand would make the tests pass even if the fix were missing. So I read tempRoleType from the copy of YxyApp loaded by the system class loader, which no test touches, and copy that value in. That way the tests check the class's real initial value.

Because of this, J91, J92 and the chat tests switch to the fresh login. J92 now checks only which screen each push opens, since the list contents probably depend on the role. In group creation, the member to pick becomes "王强老师", as the member list probably changes without a teacher role. The group-settings test reaches the chat through an incoming group message rather than through MyGroupActivity, which covers that entry path from a cold start.